In AddMapActivity, two click handlers have names that hide what they do. toBack also handles the reset icon, and showHotCity also handles the search bar. Rename them so each name covers both views it serves, which makes the activity and its view binding easier to follow.

Right now toBack is bound with @OnClick to both to_back and iv_reset and switches on the ImageView id: the back arrow finishes the activity and the reset icon does something else. showHotCity is bound to rel_select_city and rel_search and switches on the RelativeLayout id: the city selector opens the hot-city popup and the search bar leads elsewhere. Each name describes only one of its two branches. Splitting each method into two per-view handlers is possible, but a plain rename is smaller and keeps the behaviour exactly as it is. So I am going with onBackOrResetClick and onCityOrSearchClick.

The generated AddMapActivity_ViewBinding calls these methods by name, so it has to change together with the activity. That means the four doClick calls, the castParam method-name strings, the findRequiredView description strings, and the header comment. The field names, such as toBack and relSelectCity, stay as they are. A check should make sure that binding still compiles and that each of the four views still reaches its branch.